Several message types that read themselves from a stream in their constructor only log a read failure and carry on. The caller then gets a half-filled object, with fields such as gameStatus, wins or discardCards left null. A truncated or malformed message should make construction fail so the caller knows. Separately, the server's table list should write back exactly the wire form it reads, including its leading id.

Today constructors such as PlayerInGameInfo(DataInputStream), ClientWinInfo, WinPotInfo, MonetaryUnitInfo, AccountBalanceInfo and GameInfoUpdate catch the IOException from read, print a message, and return normally. DiscardCardsDoneInfo goes further and catches any Exception, which leaves discardCards null so the getters later throw NullPointerException. The fix is to keep the log line, rethrow, and declare throws IOException. For DiscardCardsDoneInfo I wrap the caught exception in a new IOException so the signature stays narrow. Only logging, or returning a sentinel, would keep the silent partial objects. Callers of these constructors now get a checked exception, so the other files that build these objects need to handle or pass it on. I still have to go through those callers. The javadoc that promises "only logged" has to change as well.

GameInfoList reads a short id before the base class fields but has no matching writeFields. Writing it back therefore probably drops the id. I add one that writes the id first and then calls super. In the test, the table-list case now goes through roundTrip, which proves the id survives a write and a read. A new test feeds PlayerInGameInfo only the player fields, with no game status after them, and asserts an IOException. That pins down that a short stream now fails the read instead of yielding a null status.